The registration holder's field names do not match what the fields store, which makes the registration flow hard to read and easy to get wrong. `regVersion` holds the environment type, `regPackage` holds the app's version name, `appAlias` holds the app token, `regToken` holds the random resource sent as the device id, and `hasRegId` is a validity flag rather than a check for a regId. The context accessor is called `getInstance2`. Fields and the accessor should have names that say what they hold and do. Behaviour and stored preferences must stay exactly as they are.

In TaskRunner, the registration path decides between a full re-registration and reusing what is stored. It forces a full registration when `regVersion` differs from `y_2.a_5()`. It also forces one when `matches(str, str2)` fails or when `hasRegId` is false. On the full path it writes `y_2.a_5()` into `regVersion` and persists it under the "envType" preference key. On the reuse path it compares the installed version name against `regPackage` and sends `regToken` as "deviceid". Read on their own terms, these names suggest a version check, a package check and a token. None of that is what the code does.

The cause is that the field names in RegisterInfo drifted from their contents. In PushHelper, `setAppInfo(appId, appToken, regResource)` stores `appToken` into `appAlias` and `regResource` into `regToken`. The version-name setter writes "vName" and then `regPackage`. The constructor starts `hasRegId` as true even before any regId exists, `clearRegistration` sets it false, and storing a registration sets it true again. So it is really a "registration still valid" flag. `getInstance2(Context)` sits beside a no-argument `getInstance()` for no visible reason.

I plan to rename each field after the value it holds, using the preference key or parameter name it already travels with. That gives `appToken`, `regResource`, `versionName`, `envType` and `valid`, and `getInstance2` becomes `getInstance(Context)`. Adding comments or accessor wrappers over the old names would leave every direct field access in TaskRunner still misleading. Aligning the names with the keys already used in `setAppInfo` and the prefs editor keeps one vocabulary across memory and storage. The preference keys themselves must not change, or existing installs would lose their stored registration.

A few edge cases need checking. `getInstance` becomes an overload of the existing no-argument `@JvmStatic` method. The two signatures differ, so Java callers probably resolve cleanly, but every call site should take the Context form. RegisterInfo will have both a public `valid` field and an `isValid()` method. Java allows that, and Kotlin's synthetic property for `isValid()` is `isValid`, so there is probably no clash, but I want the Kotlin callers to compile against the field explicitly. Inside `matches`, the parameters take the same names as the fields, so the comparisons must keep the `this.` qualifier. The local result variable also needs a different name so it does not shadow `valid`. The log text "aid=…;atn=…" stays as it is.

Beyond TaskRunner, the other places need the rename too: RegisterInfo itself, PushHelper's clear, set, store, `hasRegistration` and constructor paths, and the test class. Other callers of `getInstance2` or the old field names probably exist elsewhere in the project and still need a look. The comment in TaskRunner that speaks of "stored regVersion" should say envType, so the explanation matches the check.

Tests should pin down that nothing observable moves. After a register request, `appId`, `appToken` and `regResource` must hold the sent values, with `regResource` six characters long. A fresh `PushHelper` reloaded from preferences must repopulate `appToken`, `regResource`, `versionName`, `valid` and `envType` from the unchanged keys. `clearRegistration` must empty the preferences, null `regId`, and leave `valid` and `isValid()` false.